The image-decoding helper in the week-step screen handles its input stream by hand, with a nested try/finally just to close the stream. That is verbose and easy to get wrong. It should be rewritten to close the stream automatically, with the same decoding behaviour, so it stays readable and doesn't leak.

Right now decodeUri declares an InputStream as null and opens it from getContentResolver().openInputStream in a try. That try only catches FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. The decoding part, BitmapFactory.decodeStream, is a single line, so most of the method is just cleanup.

I'll switch to try-with-resources on the InputStream, which closes it on every path. Once the resource header does the close, any IOException from close() belongs to the outer try. So I'll widen the catch to IOException, which also covers FileNotFoundException. That leaves the FileNotFoundException import unused, so I'll drop it. The method still returns null when opening fails. If openInputStream returns null, try-with-resources skips the close without error, as before. A test should check that a valid URI decodes, that a missing URI returns null, and that the stream is closed either way.